The in-cell editor is meant to follow right-to-left entry: when the writing direction changes and the cell has general alignment, its first paragraph should align right for right-to-left and left otherwise. The orientation update does not build yet, so none of this works.

Today, when the cell format's horizontal alignment is 0 (general), the orientation updater sets the alignment on the owner's attribute set to 2 for right-to-left and 0 otherwise. It then applies that set to the first paragraph with setParagraphAttributes(0, 0, …, true), sets the component orientation and repaints. Two things are broken. TextAttributeUtil only reads fonts and has no setAlignment. The updater also asks TextOrientationManager for getAttributes and isRightToLeftFlag, which probably are not the manager's real accessor names; I expect those to be getDefaultAttributes and rightToLeftOf, and I still need to check that. I will add a small setAlignment to TextAttributeUtil that wraps StyleConstants.setAlignment on a MutableAttributeSet, and point the updater at the manager's real accessors.

Because the last argument is true, the paragraph's attributes are replaced, so the default set must carry everything the paragraph needs, not just the alignment. Offset 0 with length 0 only touches the first paragraph. CellEditor has to register its text component and document with the manager. Tests should check right alignment for right-to-left and left alignment otherwise in a general cell, and that an explicitly aligned cell keeps its own alignment.